SwitchAccountActivity, like several other screens, still reaches its views through Kotlin synthetic imports. That mechanism is deprecated and blocks moving to newer Kotlin and Android Gradle plugin versions. The screen has to keep its current behaviour with the synthetic import gone: the account list, the add-account entry, and the token input with its delete and confirm controls.

Right now the activity imports kotlinx.android.synthetic.main.activity_switch_account.*. That lets the body use accountRv, add_account, token, token_delete and token_confirm as if they were properties. Once the import goes, every one of those references stops compiling. The same migration is being done across other activities, a fragment and a custom LinearLayout. The goal is to retire the synthetics plugin everywhere.

I'll declare private properties under those same names, each backed by a lazy findViewById. With the names kept, the rest of the class needs no edits. View binding would also work, but it means touching the base class's getLayoutRes flow and rewriting every call site, which is a bigger step. The types need care. accountRv needs RecyclerView, because code probably sets a LinearLayoutManager and an adapter on it. token needs EditText for its text. The other three only need View, so I'll check they are used just for clicks or visibility. The lazy lookup has to run after setContentView, so I'll confirm no view is touched during construction or field initialisation. users = loadUsers() does not touch any view. Tests should check that the list fills and that the add, delete and confirm actions still fire.